The log-insert path in LogDB prepares a statement on the caller's connection but never closes it, whether the insert succeeds or fails. Under repeated logging this probably leaks statement handles and cursors. The statement should always be released without touching the caller's connection.

Right now the insert builds the SQL, calls con.prepareStatement inside the try, sets the eleven parameters, and on an SQL error rethrows it wrapped in a new Exception. The PreparedStatement is scoped inside the try and nothing closes it, so every call leaves one open on the caller's connection. The comment says the method neither commits nor closes that connection, so the statement is the only resource this method owns. It is also aliased to st, and I still need to look at how st is used later in the method.

I'll hoist the ps declaration above the try, initialized to null, and close it in a finally guarded by a null check, because prepareStatement itself can throw. I'm not using try-with-resources, because it would change the existing try/catch shape and the ps/st aliasing. If close throws after a catch rethrow, its exception replaces the wrapped one, which is acceptable here. A test should confirm the statement is closed on both success and failure and that the connection stays open.